In the Success branch of the 3DS checkout payment composable, the unwrapped response sits in a variable named `tempResponse`. That name says nothing about what the value is, so the status, redirect and error handling is harder to read than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

When `paymentState` is `ApiResultResource.Success`, the code casts it to `Success<CommonResponse>` and stores `value` in `tempResponse`. It then checks `status == true`. With a non-empty `redirectUrl` it sets `redirectStarted` and `needApiCall` once. With a null or empty URL it launches `navigateToSuccessScreen` inside a `LaunchedEffect` keyed on the response. Otherwise it calls `onMessage` with the message or the fallback text. The word "temp" suggests a throwaway value, but this is the payment result everything else depends on, so I'm renaming it to `paymentResponse`.

This is a pure rename inside the branch. The variable is local, so no other code should reference it. The `LaunchedEffect` key is the same object under a new name, so the effect keeps its restart behaviour. The comment about a nullable status still holds. No new test is needed. Existing tests for the redirect, success-navigation and error-message paths should pass unchanged.